The SDK's shared helper class is still called `AppUtils2`. A few other helpers carry the same stray numeric suffix, such as `PrefsHelper.contains2`/`getString2` and `AuthPageConfig.create2`. No other version exists, so the "2" means nothing and makes readers wonder which one is current. Every caller should use plain, unsuffixed names instead: the charge screen, the login screens, the one-key login flow, the config and the API client. Nothing should change at runtime. The same device ID, channel and device info must still reach the payment and login requests.

The charge screen uses the helper in six places, all inside `doInBackground`. The calls are `alipayAppPay`, `alipayH5Pay`, `ptbPay`, `wxH5Pay`, `scanCodePay` and `zeroPay` on `ApiClient`. Each one passes `AppUtils2.getUniqueId(mContext)` as the device identifier argument, between `orderInfo.orderId` and `AppConfig.agentId`. That is this file's only dependency on the helper, apart from the import of `teltario.util.AppUtils2`.

Nothing here is broken. The problem is naming. The helper class and a few methods elsewhere carry a "2" suffix with no unsuffixed counterpart beside them. The other call sites show the same pattern:
- `AppUtils2.getDeviceMsg`, `getChannel` and `initAnalytics` in the login activities
- `AppUtils2.getUniqueId` in `AppConfig`, `ApiClient` and `PhoneLoginView`
- `PrefsHelper.contains2` and `getString2` in `OneKeyLoginActivity`
- `AuthPageConfig.create2` in `OneKeyLoginActivity`

I want one plain name for each of these so nobody goes looking for a missing "version 1".

One option is a thin `AppUtils` that delegates to `AppUtils2`, which would let callers move over gradually. I'd rather not. That leaves two names for the same thing, which is exactly the confusion I'm removing. The caller set is small and known, so I'll rename the class and its methods outright and update every reference in one pass. In this file that means swapping the import and the six `getUniqueId` calls. The arguments stay the same, and so do their order and the surrounding `AsyncTask` structure. I'm not touching the `ApiClient` payment signatures or anything about `orderInfo`.

Some edge cases need a look before I rename:
- I need to confirm that `teltario.util` doesn't already contain a class called `AppUtils`, or the rename would collide.
- I should check PrefsHelper and AuthPageConfig the same way, for existing `contains`, `getString` or `create` overloads with matching parameter types.
- Anything that refers to these names as strings would silently stop matching. That includes reflection, keep rules in the shrinker configuration, and manifest or resource references. I'll search for the literal old names, not just rely on the compiler.
- The SDK may also be consumed by game projects that call these helpers directly. If so, this is a source-breaking change for them and belongs in the release notes.

Other files must move with this one, or the build fails at the first stale import:
- `LoginActivity`
- `PhoneLoginView`
- `OneKeyLoginActivity`, which also needs the `PrefsHelper` and `AuthPageConfig` call sites
- `AppConfig`
- `ApiClient`, which calls `getUniqueId` when building its request object

There are further files beyond these, so I'll let the compiler and a text search for "AppUtils2", "contains2", "getString2" and "create2" confirm nothing is left.

For verification, the key property is that behaviour is identical. A test should pin down two things. First, `getUniqueId` returns the same value for the same context as before, so the `"e"` field in login requests and the `"m"` field from `ApiClient` stay stable, and existing accounts and device bindings still match. Second, `getChannel` and `getDeviceMsg` still return the same channel name and device info for a given context. A compile of the whole module is the main guard against a missed reference. Beyond that, running one payment path and one login path end to end would show the request parameters unchanged.